The third-party sign-in request in StartActivity builds its endpoint from a hard-coded path string appended to the base URL. The path should come from one shared definition next to the third-party login request-body code, so that callers cannot drift apart when it changes.

Right now StartActivity concatenates Api.BASE_URL with the literal "/appuser/signin_third_party" to build the third-party sign-in URL. It shows the loading popup before that, and then posts the request with a callback that closes the popup. The request body already comes from getThirdPartyBody in the network package. So the path is the one piece of this request that is defined locally, and any other place that signs in through a third party probably repeats the string. I will hold the path as a URL constant on a ThirdPartyLogin object in that same network package, import it here, and append it to BASE_URL as before.

I am keeping the base URL separate rather than storing a full URL, so that environment switching through Api still works. The constant has to be exactly "/appuser/signin_third_party", including the leading slash, or the built address changes. A test should assert that the built URL equals the old concatenated one. Other callers of the same path still need a look.